The data-binding classes each get their click listener from a different place. This form uses one under a UI listener package, others use one under a UI callback package, a top-level app package, or a separately named callback with different method names. The form should use the same shared click listener and callback contract as every other binding, so one listener type serves all layouts and the duplicates can go.

Right now this form implements the nested ClickCallback of a ClickActionListener in the app.ui.listener package. It creates eight listeners in the constructor, with source ids 1 through 8, each passing `this` as the callback. Other bindings point at app.ui.callback, app.callback, or a callback.ClickCallback with a Listener interface and an onClickAt method. That is the same small adapter copied several times under different names. I am settling on one final class, callback.ClickActionListener, which holds a ClickCallback and a source id and forwards onClick(sourceId, view). This form then only needs to move its implements clause and its eight constructor calls to that class. I am not keeping a forwarding alias in the old package, because the goal is for the old copies to disappear.

The form's callback method is probably already onClick(int, View), since the class comment says the listeners call back into onClick. I still need to check that its signature matches the shared interface exactly. Bindings that used other method names, such as onClickAt or _internalCallbackOnClick, have to be renamed. The old listener classes need a look for any remaining users before they are deleted. A test should click each of the eight views and check that the handler receives the matching source id from 1 to 8.